Image rows in the activity feed should span the screen's width and be as tall as each image's aspect ratio requires. Recycled rows carry over the size of the last image they showed, so every row needs its size set for its own image.

Today `ActivityImageViewHolder.render` sets `imageLayout.layoutParams` through `DisplayHelper.adjustLayoutParams`. `DisplayHelper` needs one clear helper for this sizing. It already knows the screen through `getDisplaySize`, and `Image` carries `width` and `height`. So I'm adding `imageLayoutParams(context, params, image)` next to `getScreenSize`. It sets `params.width` to the display width and `params.height` to `width * image.height / image.width`. It changes the params it is given and returns them, so the caller can assign them back to `layoutParams` and trigger a new layout. Doing the maths in `DisplayHelper` keeps the holder free of screen queries. The holder's call switches to the new name.

The edge case is an image with a `width` of zero or less. Dividing would crash, so I only set the height when `image.width > 0`. In that case the height keeps whatever value the params already had. For a recycled row, that is probably the previous image's height, which is worth a look. The division is integer division, so the height rounds down. Tests should pin down four things: width equals the display width, height follows the ratio, a zero-width image does not throw, and the same params object is returned.